RegulatedEditText still takes its optional `source` prop as the old `listener.ValidationSource` type. The validation interface now lives in `app.article.listener` as `ValidationProvider`, beside `Validation`. The generated component has to accept that type too, or it no longer matches its spec and callers.

The generated RegulatedEditText declares the optional `source` prop, with `@Comparable(type = 13)`, as `ValidationSource` imported from `listener`. Its builder setter `source(...)` takes that same type. Alongside this, RegulatedEditTextSpec is moving to `app.article.listener.ValidationProvider`, both in its import and in the `onFocusChanged` handler's `@Prop(optional = true)` parameter. There it still calls `source.getValidation()` when focus is lost and a provider is given. If the generated class keeps the old type, the spec and the component disagree about the prop's type, and the handler cannot receive the value the builder stored.

I only swap the import, the field type and the setter parameter type. Prop name, optionality and comparison annotation all stay as they are, so call sites change only in the type they pass. Rerunning the Litho annotation processor on the spec would give the same result. Every caller that builds a `ValidationSource` for `source(...)` probably needs moving to `ValidationProvider`, and that still needs a look. A test should pin down that a provider passed through the builder reaches `onFocusChanged` and has its validation applied on blur, and that blur with no provider leaves state untouched.